The ad repository is internal, so other modules cannot construct it or reuse the ad config loading logic. That logic covers the cached preload, the expiry check and the remote refresh. The repository also no longer lines up with how the local source, remote source and ad configuration are now accessed. Make the repository usable from outside its module and bring it in line with those collaborators. Loading, caching and expiry must behave exactly as they do now, so that consumers get the same config results.

Right now AdRepository is declared internal and depends on three things: AdLocalSource, AdRemoteSource and AdConfiguration. At construction it launches a MainScope job that preloads the cached config through localSource.loadCachedConfig. The load path joins that job and reads the cache a second time. It then checks both localSource.isCacheExpired and its own isConfigExpired. If needed it fetches through remoteSource.loadAdConfig, and a null remote result comes back as null with nothing saved. isConfigExpired reads configuration.retryCount as a property. A value of -1 means "use the config's ttlSeconds".

The repository needs to be consumed outside the module, so the internal modifier goes. The collaborators' contracts have probably been reshaped. Both sources now expose loadConfig, and the configuration offers getRetryCount() instead of a property. I will call these at the same points rather than wrap the old names in adapters. Adapters would only keep a second vocabulary alive, and the call sites are few and easy to see. The decision logic stays untouched. That covers the -1 fallback to ttlSeconds, the timestamp-plus-seconds expiry comparison, the null handling and the ordering around localJob.join().

The source and configuration classes, plus any fakes in tests, probably need the matching names. Whether their visibility also has to widen for a public constructor still needs a look. Tests should pin several things. A retry count of -1 uses ttlSeconds, so ttl 300 at timestamp T expires after T + 300000 ms. A missing cache triggers a remote load. A null remote result saves nothing and returns null. The second local read only happens after the preload job completes.